The GSC configuration download still uses two hardcoded addresses. There is a fixed production URL for the configuration zip and its time stamp. There is also a fixed test-server address that emulator builds use. Every other cloud service already takes its base address from the configurable server settings, so the GSC catalogue cannot be pointed at a local or staging server the way the others can. The GSC zip and time stamp should be fetched relative to a configurable GSC server, in the same way as the other services. Emulator builds should keep their current file naming.

At present getGSCDownloadURL and getGscConfigurationTimeStamp each build a literal production URL with a "date=" cache-busting parameter. On emulator builds, detected by Build.PRODUCT matching ".*_?sdk_?.*", each swaps in a literal test-server URL. Those emulator URLs use different file names: "Configuration_Files_Xml.txt" instead of the zip, and "timestamp.nu" with no date parameter. The problem is that the base host is baked in twice per method. It cannot follow the configurable servers that CloudUtils already provides for sign-in, mobile service and the rest.

My plan is to add a GSC server key and a getGscServer accessor to CloudUtils, built on the existing server(key, default path) helper with "gsc/" as the default path. Both helper methods then prefix their file names with that base. Probably the base ends in a slash, since the other accessors return paths like "signin/", so I append bare file names.

I keep the emulator branch rather than dropping it. The server there expects the .txt name and an undated time stamp, so only the host becomes configurable and the file-name rules stay as they are. The comments need updating so they no longer say a separate test server is used.

A test should check four things. The non-emulator URLs are the configured GSC base followed by "configuration_files_xml.zip?date=" or "timestamp.nu?date=". The emulator forms have the .txt name and no date. Changing the GSC setting moves both URLs.